The paid-orders list has two problems. It labels an entry "本月" whenever its month number matches the current month, even when the payment is from a previous year. And a failed load-more request leaves the page counter advanced, so a retry skips a page. Both should be fixed.

Two separate problems show up in HasPaymentFragment. First, the failToast observer only finishes the refresh and load-more animations. If loading page N fails, mPage has probably already been incremented before the request was made. The next load-more then asks for N+1, and page N is never shown. I'll decrement mPage inside the failure callback, but only when it is above 1, so that a failed first load or a failed pull-to-refresh never pushes the counter to zero or below. A test should fail a load-more and check that the next request asks for the same page again.

Second, the "本月" label compares only `month` against AppTimeUtils.getMonth(new Date()). An item from March last year gets labelled "this month" in March. Rather than parse the date, I'll also require that item.getPayTime() is non-null and starts with the current year followed by "-". That relies on getPayTime being in a year-first format with a hyphen separator, which I still need to confirm. I also need to check that AppTimeUtils.getYear exists and returns a plain four-digit year. A null pay time falls through to the non-"本月" branch.